The data-binding classes for the chat room layouts (CreateRoomBinding2, ConstraintRootBinding, AddButtonBinding, PkLevelUpBinding, RankItemBinding and others) refer to the binding runtime through short, unclear names such as ViewDataBinding.j, c.k.e_2, A, L, x, G, C, l and v. These do not match the public androidx data binding API, so the classes are hard to read and reason about. They probably also do not override or call the standard runtime correctly. Each class should use the standard androidx.databinding types and method names, with the same binding behaviour.

Right now each binding has two constructors. The first takes a bindingComponent typed as c.k.e_2 and builds the view slot array through ViewDataBinding.A with a fixed count; in CreateRoomBinding2 that count is 15. The second takes that array, casts each slot, calls L(root) and then x(). x() assigns dirtyFlags a single bit, 0x2 in CreateRoomBinding2 and 0x1 in the simpler layouts, and then calls G(). l() reads and clears the flags under a lock before applying views. v() reports whether any flags are set. C() returns false for every field change. The setter for countryInfo ORs in 0x1, notifies, and calls super.G(). The logic is sound. The problem is that none of these names says what it does, and they do not line up with the androidx ViewDataBinding contract these classes are meant to implement.

I map each unclear name to its role, judging by how it is used. The constructor parameter becomes androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. A, the slot mapper, becomes mapBindings. L becomes setRootTag. x becomes invalidateAll and G becomes requestRebind. C becomes onFieldChange, l becomes executeBindings and v becomes hasPendingBindings. I could add small local wrappers that forward to the old names, but that keeps two vocabularies alive. It also leaves the @Override methods tied to names the real runtime never calls, so I rename in place instead.

The bodies stay as they are. The slot counts, the casts, the order of superclass arguments, and the dirty-flag values (0x2 in CreateRoomBinding2, 0x1 elsewhere) all keep their meaning. The assignment in invalidateAll still replaces the all-ones starting value rather than ORing into it. The inline comments in CreateRoomBinding2 and the other classes still mention x(), l() and v(). They probably deserve a wording pass so they match the new names, but that does not change behaviour. The same rename has to reach every generated binding in the project, and the base classes such as CountryInfoBinding, PlaceholderBinding, SimpleTextBinding, PkLevelUpDialogBinding and UserRankItemBinding still need a look so their constructors and abstract methods agree.

A test should inflate each layout and check a few things. The constructors should accept a DataBindingComponent and cast every slot without a ClassCastException. hasPendingBindings should be true after construction and false after executeBindings. Calling setCountryInfo on CreateRoomBinding2 should mark it pending again. The first pass should apply visibility even if setCountryInfo is never called.